SizeAdapter, the adapter that lists pizza size options, refers to types and helpers under names that do not resolve in the project. These include B_2, y_2 and a_2, plus the packages imagecache and util. The file should build again and read clearly, using the standard lifecycle and RxJava types and the project's real utility packages. Its behaviour must not change: the selected index starts at 0, and taps are only emitted, never applied to the selection.

Today the adapter builds its selection state as a B_2<Int> starting at 0, created lazily through selectedIndexLazy. It exposes that state read-only as y_2<Int> and emits taps through an a_2<Int> made by a_2.h(). It also imports CacheStrategy from imagecache and setThrottledClick from util. These names are unclear and do not line up with the real types. From how they are used, they are MutableLiveData, LiveData and PublishSubject, and the image helper is ImagePlaceholder in app.lrucache. Other files across the project are being moved the same way, for example to app.util.setThrottledClick and PublishSubject.create(), so this adapter should follow suit.

I'll switch the imports and declarations to MutableLiveData, LiveData and PublishSubject.create(). I'll import ImagePlaceholder under the alias CacheStrategy, so the rest of the file, which probably still uses that name, keeps compiling without touching the view holder code. Renaming every use site is the other option, but it would make this change larger for no gain.

The semantics must stay fixed. The lazy creation stays, so selectedIndex and selectedIndexState return the same instance whatever is read first, and the initial value is 0. The adapter still never moves the selection itself on a click. A test should check three things: selectedIndex starts at 0, both accessors return the same object, and a tap emits the position on clickSubject while selectedIndex stays where it was.